Java callers reach the LiveData fields on HomeSearchResultViewModel and the other view models through generated getters such as getSearchLiveData(). The goal is for Java to read these fields directly by name, the same way across every view model. This keeps Java call sites simple and uniform.

Right now HomeSearchResultViewModel declares searchLiveData, userLiveData, nameLiveData, threadLiveData, hotUserLiveData and statusLiveData as plain Kotlin vals. Kotlin compiles each one to a private field plus a public getter, so Java code has to call a getter for each. I want Java to see a public final field under the same name. Marking each val with @JvmField does exactly that, without changing the type or initializer. Exposing them any other way, such as a wrapper or a getter-naming rule, would not give Java a bare field. I am applying the same annotation to the other view models, for example CuratedViewModel, HomeFollowViewModel and UserViewModel, so all of them behave alike.

Kotlin callers stay as they are, because property syntax resolves to the getter or to the field as needed. Java call sites that still use the getters will stop compiling. Those, probably in fragments and activities, need to move to field access, and the build will flag each one. @JvmField is only allowed on properties that are not open, override, private or backed by a custom getter. These vals have no custom accessors, so it should apply cleanly. A good check is that the build succeeds, and that a Java test or caller can read searchLiveData directly and observe values posted to it.